Group calls whose name starts with "ptv call #" are reported as GROUP_PTVM_CALL, the same type as conference-style calls. They should be classified as GROUP_PTV_CALL. As it stands, anything that branches on call type treats a plain PTV group call as a conference.

The type method in GroupCall lets call types 2 and 3 decide first. Otherwise a null groupName gives AUDIO_CALL, and the name prefixes are checked in order, with the first match winning. The "ptv call #" branch returns GROUP_PTVM_CALL, the same result as the PREFIX_PTVM_CALL branch right after it. The Javadoc even records this mapping as intended ("like a conference"). That is the bug: a plain PTV call is given the conference type. The fix is to return GROUP_PTV_CALL from that branch and rewrite the Javadoc sentence to match. I keep the branch where it is, because first-match order matters. I should still check whether PREFIX_PTVM_CALL could itself begin with "ptv call #". If it does, keeping the plain branch before the conference one would send conference names to the wrong type.

I also need to look at callers that switch on GROUP_PTVM_CALL. Some may have relied on plain PTV calls arriving under that value, and they may now need a GROUP_PTV_CALL case. A test should pin down these cases: a "ptv call #" name gives GROUP_PTV_CALL, a PREFIX_PTVM_CALL name still gives GROUP_PTVM_CALL, a "video stream #" name gives STREAM_VIDEO, and a null name gives AUDIO_CALL.